In the safety gathering layout, clearing all items leaves the previous selection state behind, so old tags still show as selected after a reset. Also, when the view is disabled, the content text can stay visible from an earlier state. Both should reset cleanly.

Right now, in the branch that shows tv_content, the view is made VISIBLE only when isEnable is true. Nothing hides it otherwise. When the same layout is reused or re-bound with isEnable false, it keeps whatever visibility it had before, so stale content can stay on screen. I'll add an explicit else that sets it to GONE, so visibility follows isEnable both ways.

removeAll replaces itemsMap with a fresh LinkedHashMap and refreshes the adapter with keyList(). It never clears the adapter's selection or currentSelectedKeys. Selected keys therefore survive the reset and may still show as selected once new data comes in, and refreshValueText may read them. I'll call mAdapter.clearSelection() and currentSelectedKeys.clear() before refreshData. clearSelection probably needs checking to confirm it exists on the adapter and doesn't notify on its own in a way that conflicts. A test should call removeAll after selecting items and then assert that nothing is selected. It should also bind with isEnable false after a visible state and check that tv_content is GONE.